The about-applet screen calls helpers through short, unclear names: r.e0.d.Intrinsics, r.k0.StringsKt, i.g.d.b.a for the status bar colour, and actionBar.d(true) for the back arrow. These names say nothing about what each call does, and they tie the screen to a package layout that the rest of the project is dropping. The screen should call the real Kotlin runtime, AndroidX and ActionBar APIs by their public names, so it can be read and built against standard libraries. What the screen shows and how it behaves must not change.

Today the screen colours the status bar white through i.g.d.b.a(this, android.R.color.white). When the action bar exists, it calls actionBar.d(true) and then sets the title from fin_applet_about with actionBar.b(...). It loads the avatar into ivIcon and fills in the title, version and version description from FinAppDataSource.INSTANCE.getAppInfo(). It then shows or hides the divider, the subject label and the subject text based on the group name. Each looked-up view goes through Intrinsics.a(view, "name"), and the blank test on the group name is StringsKt.a(groupName). None of these names says what it does, so a reader has to guess from the arguments.

The problem is naming and linking, not logic. The calls map onto well-known public APIs. The colour lookup taking a context and a resource id is ContextCompat.getColor. The boolean call on ActionBar right before the title is set is setDisplayHomeAsUpEnabled. A two-argument Intrinsics call on a freshly found view is checkExpressionValueIsNotNull. A one-argument StringsKt test on a CharSequence, used next to a null check, is isBlank. The other files moving in step confirm the pattern. The router moves to kotlin.text.Regex, StringsKt.substringAfter and startsWith. The document viewer moves to LazyKt.lazy and RxAppCompatActivity. The downloader moves to okhttp3 types and checkParameterIsNotNull. Renaming the calls in place keeps this file consistent with those.

I could have rewritten the screen more idiomatically. I could drop the null-check calls entirely, use TextUtils instead of StringsKt, or collapse the two visibility branches into one. I am not doing that, because the goal is the same behaviour under readable names. Folding the branches or removing the checks would change exceptions or control flow, and that would be harder to review. So the structure stays as it is: two explicit branches, both setting visibility, with the null title still shown as an empty string.

Some edge cases need care. The group-name test must stay "null or blank", not "null or empty", so a name of only spaces still hides the three views. If I picked the wrong StringsKt function here, the section would quietly change. The app info is still used without a null check, so the data source must hold it before this screen opens. I am not changing that. The non-blank branch looks up tvSubjectInfo twice, once to show it and once to set its text. That is redundant but harmless, and I am leaving it alone. actionBar.b(...) still has an unclear name after this. It probably sets the title, but I want to check that before renaming it.

Other things have to line up too. The imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, and ContextCompat is called by its full androidx.core.content name. The build probably needs the Kotlin standard library and AndroidX core as real dependencies. I still need to check the build configuration for that, and for the okhttp3 and rxlifecycle2 artifacts the sibling files will import. StatusBarActivity and findCachedView stay as they are.

A test should pin down the behaviour. A null group name and a whitespace-only group name should each leave the divider, label and subject text GONE. A non-blank name should make all three VISIBLE, with tvSubjectInfo showing the name. A null app title should show an empty string. getStatusBarColor should return white. When an action bar exists, home-as-up should be enabled.